In the defense card popup, the local variable that holds `session.getActionCount(card)` is named `cost`. The value is a count of remaining actions, not a cost, so the name misleads readers. It should be renamed to match what it holds, with no change in behaviour.

In `DefenseCardPopupFactory`, the slot update reads `session.getActionCount(card)` into a local named `cost`. When it is above zero, that number becomes the back label with the `water_drop` icon. Otherwise the label shows "0" with `water_drop_disa`, and the slot gets the `card_disa` background and is disabled. The nearby comment already calls this value a "count", so the name `cost` disagrees with both the getter and the comment. The attack card popup has the same pattern, and I am renaming it there too so the two read alike.

This is a pure rename to `count`. The `> 0` check, the label text, the icons and the disabling stay exactly as they are. I am not changing the fact that a positive count leaves the defense slot's disabled flag alone, unlike the attack popup. I will only rename the variable. Nothing outside the method uses the local, so no other code needs to change, and no new test is needed beyond checking that it compiles and behaves the same.